When the app downloads a document to open it, a connection that drops midway leaves a half-written file in the downloads location. The next time the user opens the same link, the app finds that file, assumes it is already there, and hands a truncated, unreadable document to the viewer instead of fetching it again. A cut-off download should leave no file behind, so that a retry downloads it properly. The main screen tests should cover this case. They should also cover the tab indicator when it is built with a plain pager adapter.

In MainJSAction the download task opens a FileOutputStream on the path from MainActivity.getFormatFilename(url) and connects with HttpURLConnection. It copies the body in 2048-byte chunks, then closes and disconnects. On any exception it only returns false. The stream and connection are locals inside the try, so the catch cannot close them, and the partly written file stays on disk. Later opens probably check whether that file exists before downloading, which is why the broken copy keeps being reused. Deleting the file where it is checked would be the wrong place, because that check cannot tell whether the file is complete. The failure path is where we know the data is incomplete, so I'll clean up there.

I'll move f and conn out of the try so the catch can reach them. In the catch I close f, swallowing any IOException, disconnect conn if it was opened, and then delete the file. The file has to be closed before deleting so it isn't held open. Either variable may still be null if the failure happened before it was assigned, so each needs a null check. Delete on a missing file just returns false, which is fine. Returning false stays the same, so callers keep their current behaviour.

For the test in MainScreenTest, I'll bind a ServerSocket on loopback. A thread reads the request and sends a chunked 200 response with one chunk of "%PDF-1". It then closes the socket without the terminating zero chunk, so the client's read fails partway through the body. Calling js.OpenFile on that URL and waiting until ShadowDialog.getLatestDialog() stops showing (probably the progress dialog) lets the test assert that the formatted filename does not exist. Separately, I'll build an IconTabPageIndicator with a bare PagerAdapter that doesn't supply icons. I'll check it still creates one tab per page, two here.